The TSL table classes carry Javadoc blocks and inline notes that mostly restate what the code already says, which makes these small files noisier than they need to be. As part of a wider tidy-up of the TSL engine, the comments should be trimmed to short notes. No behaviour should change.

TSLCertificate opens with a multi-line Javadoc saying there is one row per certificate of a TSL service and status period. SELECT_BY_CHECKTIME has a Javadoc saying the check time is bound twice. The static initializer notes that INSERT binds its parameters in the order of COLS. The query text itself already makes the double binding visible, since it has two placeholders, one for tspStartDate<=? and one for ?<tspEndDate. The INSERT columns are built by iterating COLS.values(), so the ordering is also readable from the code. I will turn the class Javadoc into a one-line comment and drop the other two notes, matching the terser style going into TslEngine and OtherTSLPointer.

I am leaving the SQL strings, TABLE_COLS, INSERT and CREATE untouched, so no caller sees a difference. There is nothing new to test here. The existing database tests should still pass, and the class only needs to compile the same way as before.